The Talk tab's "My location" action does nothing today, and the nav host has no screens for a received location, the user's own location, or everyone's locations. Users should be able to open these location views from the app and get back with Back.

In MainShell, TalkTabContent gets an empty lambda for onOpenMyLocationMap, so the new "My location" button in the location controls would be dead. The NavHost registers TALK, the user-detail route, HISTORY and SETTINGS, but none of the map routes. MapScreen now exists and can render ReceivedLocation, MyLocation and AllLocations, so I need to wire it in. Routes.MAP, MY_LOCATION_MAP and ALL_LOCATIONS_MAP probably need defining or checking in Routes.

I route the button through navController.navigate with launchSingleTop = true, the same way onOpenContact already works, so repeated taps don't stack copies. For each route I delegate to small route helpers, MapReceivedLocationRoute, MapMyLocationRoute and MapAllLocationsRoute, which take the view model and navController and are invoked with the composable scope and back-stack entry. This keeps argument parsing, like the sender userid for MAP, and back handling out of the shell. A test should tap "My location" on Talk, see the "My location" screen, and check that Back returns to Talk.